Calls that apply system-bar insets to views pass bare integers such as 32, 5, 128, 8 and 2. Nobody can tell which edges get padding or margin without decoding the bits. Callers should state the intended edges by name, and inset behaviour must not change.

Right now `applySystemBars` takes an integer bitmask. From how the values are used, 2 seems to mean top padding, 8 bottom padding, 32 top margin and 128 bottom margin, and 5 seems to combine left and right padding. In `PostDetailFragment2` the toolbar gets 32. `CreatePostFragment`, `TopicFragment`, `PostDetailPagerFragment` and `ReplyDetailFragment` use the same kind of literals. Getting one wrong puts padding on the wrong edge, and nothing at the call site shows it. I want named flags on an `EdgeToEdge` holder in `com.evrovik.base.tools`, combined with `or`. That keeps the existing `Int` signature, so every call site can move over without touching `applySystemBars`.

Each constant must equal the literal it replaces, including combinations like `PADDING_LEFT or PADDING_RIGHT` == 5. Otherwise the insets shift silently. A small test should pin these values and check a combined mask, for example that `MARGIN_TOP` is 32. Other callers that still pass raw numbers need a look so they can move over too.